When the incoming-call ringtone fails to start, for example because the ringtone URI cannot be read or prepare() throws, the MediaPlayer that was created is leaked and never released. A failed start should free that native player while still reporting the failure.

In startIncomingCallAlert, a new MediaPlayer is created and then configured, prepared and started in sequence. The comment notes that prepare() runs synchronously while RING_LOCK is held. The player is stored only after start succeeds, so silenceRingingOnly never sees a player that was not started. That ordering also means any exception from setAudioAttributes, setDataSource, prepare or start leaves the instance unreferenced but unreleased, holding native audio resources until finalization.

I wrap just the setup calls in a try and release the player in the catch, then rethrow the same exception. Whatever outer handling already deals with the failure still sees it unchanged, and the stored-after-start rule stays intact. I avoid a finally block because on success the player must stay alive.

A test should force setDataSource or prepare to throw and check two things: release() is called on that player, and the exception still reaches the caller.